The list-update error handling in ObjectProvider compares the response code against a bare -2 to decide whether a failure means "no network". That magic number is unclear and can silently drift from what the web-service client reports. The check should use a shared, named value so both sides stay in agreement.

Right now, when a list update fails, ObjectProvider checks whether `jsr.getResponseCode() == -2`. If it matches, it reports ConnectionError.NO_NETWORK with no exception. Any other non-success code becomes SERVER_ERROR carrying `jsr.getWsException()`. The -2 is a sentinel that the JSON response layer sets, but nothing ties the literal here to where it is produced. If that value ever changes, offline failures will quietly turn into server errors. I'd rather put a named constant, NO_NETWORK_CODE, on JsonResponseImpl and reference it here. Copying the number into a local constant would still duplicate the knowledge, so owning it in the response class is the better fit.

The behaviour should stay the same, so the constant must hold -2. I also need to check whether the code that sets this value in JsonResponseImpl, and any other callers comparing against -2, should switch to the constant too. A test should pin down two cases: a response carrying the no-network code yields NO_NETWORK with a null exception, and any other failing code yields SERVER_ERROR with the response's exception.